The TrustFinger USB driver has misspelled local names that make the code harder to read and search. The flag for encryption support from the device description is spelled "Encrpt", and the 12-byte reply buffer in the two send routines is spelled with three s's. Please correct these spellings so the names match the words they stand for, as part of the wider naming cleanup across the SDK's drivers. Nothing about what the driver sends, reads or reports should change: device descriptions, return codes and log messages must stay exactly as they are.

The description parser in this driver reads flag bytes out of `cmdRxDeviceDescription`. Each flag is true only when its byte holds the character "1". The encryption flag comes from offset 107 and is held in a local called `mIsSupportEncrpt`, which is then passed to `DeviceDescription.Builder`, between `mIsSupportCaliparaTXT` and `mIsSupportRuning`. Further down, two methods write a 12-byte header frame and then read a 12-byte reply into `cmdRxPasssword`. If byte 6 of that reply is 0, they write the payload, read again into the same buffer, and return 0 only if byte 6 is still 0. The first method sends `data` and the second sends `write_data`.

Nothing is wrong with the behaviour. The problem is only the names. "Encrpt" and "Passsword" are typos, so anyone grepping for "Encrypt" or "Password" misses them, and they stand out next to correctly spelled names like `cmdTxPassword`. The same cleanup is happening in other files, for example `sensorHeigh` becomes `sensorHeight` and `encrnt` becomes `encodeReply` in the other USB driver, so this file should get the same treatment.

Both names are method-local: the boolean is declared inside the description parser, and each send method declares its own buffer. Renaming them therefore cannot affect any other class. I still need to update every use inside each method. For the boolean, that means its declaration, the assignment under the "1" check, and its place in the Builder call. For the buffer, that means the declaration, both `readBytes` calls, both `libUsbRead` calls (including the `.length` arguments), and both byte-6 checks, in each of the two methods. If I miss one, the build fails, so the compiler catches the risky case. The `//mIsSupportEncrpt` comment above the declaration should change too, so the marker comments stay consistent.

I could go further. The write-then-read blocks are duplicated across the libusb and non-libusb branches and across both methods, and they could be folded into a helper. There are also other odd spellings here, such as `mIsSupportRuning`, `mIsSupportImageEhance` and `mCCDVender`. I'm keeping this narrow on purpose. A pure rename is easy to review and clearly changes no behaviour. Restructuring the USB exchange would mix a readability fix with logic changes in code that talks to hardware. The remaining spellings can be handled separately once I check whether they appear in other files.

The Builder argument order has to stay exactly the same. I'm only changing the identifier at the seventeenth position, so the encryption flag still lands in the same parameter. I also won't touch the byte-6 checks, the 1000 ms timeouts, the buffer size of 12, or the "USB read receive data err!" log text.

Since this is a rename, tests should confirm that nothing changed. A description block with "1" at offset 107 should still produce a description with encryption support set, and any other byte there should leave it false. For both send methods, a mocked transport that answers with byte 6 equal to 0 on both reads should give a return of 0. A non-zero byte 6 on either the header reply or the data reply should give the failure return, and the payload must not be written when the header reply fails. Those checks would catch a rename that accidentally pointed a read at the wrong buffer.